The product info card in the reviews UI gets its text styles through an unclear accessor, A7.a_2.b_2.a with a bare c() call. This makes it hard to tell which style the product name and the specifications line use. I want both texts to use the named body typography token, matching what other screens are moving to, so the styling is readable and stays consistent across the app.

Right now ProductInfoSection builds the card's text column by taking the singleton A7.a_2.b_2.a. It calls c() on it twice, once for the product name style (two lines max, ellipsis overflow) and once for the comma-joined specifications text, which is drawn in the secondary caption colour with 4dp top padding. Nothing in the name tells a reader which size or weight c() stands for. Sibling screens already use AppTypography.Body.INSTANCE through getRegular() and getMedium(), so in that object b() corresponds to getRegular() and a() to getMedium(). That leaves c() as the remaining body accessor, and getSmall() is probably its counterpart. I still need to confirm that in AppTypography.Body before relying on it.

The smallest change is to import typography.AppTypography, keep one local holding AppTypography.Body.INSTANCE, and read getSmall() for both styles. Building a TextStyle by hand, or adding a wrapper, would copy values and could drift from the theme. The Text calls, padding, colour, overflow and the joinToString formatting all stay as they are. Other screens get the same mapping for heading, title and body tokens. A screenshot or style-equality test should check that the name and specifications styles equal AppTypography.Body.getSmall(), so the rendered output does not change.